The wrapper tests for each database each carry their own private copies of the same helpers: one reads a query's rows, one reads a single value, and each repeats the same connect/commit/rollback sequence. In the Oracle wrapper test these copies differ from the others only in small ways, and a helper that connects does not check whether the connect worked or release the connection when a query fails. I want the Oracle test to use the same shared helpers as the other wrapper tests, so the transaction and read-back checks act the same everywhere and are kept up in one place.

Right now the Oracle wrapper test defines two private helpers. `codes()` opens a second wrapper from `jdbcWrapper.getJdbcWrapper(URL)`, asserts that it connects, collects the first column of "SELECT code FROM ora_items ORDER BY code", and disconnects. `value(query)` calls `db.connect()` without checking the result, reads the first column of the first row or null, and disconnects. Neither helper uses try/finally, so a failing query leaves the connection open. `commitsRollsBackAndRunsPlainSql` also spells out the whole transaction scenario by hand. Insert 'A' and disconnect with commit. Insert 'B' and disconnect without it. Insert 'C' and commit. Insert 'D' and roll back. Then expect only A and C. `selectsTopNAndUsesSqlHelpers`, or whatever that method is called, repeats the row-collecting loop inline for the top-N query.

The MySQL and SQL Server tests are being moved onto shared static helpers in `TestDatabases`: `rows(db, query)`, `value(db, query)` and `commitAndRollBack(db, insertFormat, select)`. `rows` and `value` assert that the connect works and disconnect in a finally block. `rows` joins every column of a row with ':'. The Oracle test should follow the same path rather than stay the odd one out with its own copies.

My plan is to statically import `TestDatabases.*` and delete both private helpers. The hand-written transaction sequence becomes one call to `commitAndRollBack(db, "INSERT INTO ora_items (id, code) VALUES (ora_items_SEQ.NEXTVAL, '%s')", "SELECT code FROM ora_items ORDER BY code")`, and I still expect List.of("A", "C"). The other tests pass the code twice with '%1$s' because they fill two columns. Oracle needs only one, with the id coming from the sequence, so a plain '%s' is enough. Because the select returns a single column, `rows` adds no ':' and the values stay "A", "C", "B" and so on. That keeps every existing expected list unchanged. The check after the delete, the top-N loop and each `value(...)` call all move to the shared forms, passing `db`. Once that is done `SQLException` is no longer referenced here, so its import goes. I leave the other imports as they are.

One difference needs a look. The old `codes()` read through a separate wrapper, while the shared `rows` reads through `db` itself. That is fine because every use comes after `db` has disconnected, and this test already asserts one pool per connect string. Still, the committed rows are now checked on a connection from the same wrapper rather than from a fresh one. I also need to confirm that `commitAndRollBack` runs the same A/B/C/D sequence the Oracle test did: disconnect with commit, disconnect without it, commit, then rollback. I should check its body in `TestDatabases` rather than assume that. Another difference is that `value` now asserts that `connect()` succeeds, where the old Oracle helper ignored the result. If a connect ever failed in those schema checks, the test would now fail right there instead of later.

I considered keeping thin private wrappers in the Oracle test that call the shared ones. That would only add another layer to look through, and the other tests call the shared helpers directly, so I won't.

The test should still pin down the same behaviour as before. Only committed rows A and C survive the transaction scenario, and only A remains after the plain delete. Top-N with "code DESC" and a limit of 2 gives C then B. The bit-and helper returns 8 for flags with 10. `sqlAppend` yields "abcd". The sequence starts at 1 and disappears with the primary key, and the modified column ends at length 50. None of these expected values change.